The study module's data-binding classes refer to variable ids through a class, BindingVariables, in the id package, and one file refers to it in a bindingvars package. All of them should resolve ids from the app's single shared constants class, so the module compiles against one consistent source of ids.

Right now the course card binding imports BindingVariables from the id package. It compares the incoming variableId against BindingVariables.item before casting to CommonCourseItemModel, and it announces changes with notifyPropertyChanged(BindingVariables.item). Its sibling bindings do the same, and the recently-study item imports from a different package, bindingvars. Ids coming from two places can drift apart, and the move to one constants holder makes the old imports the wrong source. The fix is to point every binding at app.constants.ItemCodes and keep the same field names: item, model and, in the week calendar's onModelChange, all.

I keep the behaviour as it is. Each binding still matches the same named id and still routes it to the same setter, and dirty-flag handling is not touched. The living-title and recently-study bindings still listen on model rather than item. That is odd, but it is out of scope here. I have to update every impl in the module, including the comments that name the old class. A test should check that setVariable returns true for ItemCodes.item on this card, returns false for other ids, and fires notifyPropertyChanged with that same id.